The timeline presenter calls the reactive pipeline through cryptic single-letter methods (e, l, f, h) on an opaque x6.c_2 type. It imports the scheduler provider from the scheduling package and reaches the host activity through getBaseActivity().showServiceError. This no longer lines up with the rest of the app. It should use the standard RxJava Observable calls, the schedulers package and the shared activity error-display call, so it reads clearly and builds with the rest of the codebase.

Today TimelinePresenter gets the timeline from timelineInteractor.api.getTimeline(accountId, from, to) and holds the result as an x6.c_2. It calls .e with a ResponseTransformer, then .l with schedulers.io() and .f with schedulers.ui(). Last, .h takes the events, error and complete actions, and the result is stored in timelineInteractor.subscription. From the arguments, these line up with map, subscribeOn, observeOn and a three-callback subscribe on rx.Observable. Other presenters are moving to those names at the same time: HelpPresenter uses map, subscribeOn, observeOn and subscribe, and its import moves from tracking to analytics. So I type the variable as rx.Observable and use the real names. The call order stays the same: work on io, results on ui, and the same three callbacks. I also switch the import to schedulers.SchedulerProvider.

The error path is moving too. EnterMfaPresenter now calls baseActivity().showError, and ChangePaymentDatePresenter now calls activity.showError. So the timeline error handler uses baseFragment.baseActivity().showError(error) in place of getBaseActivity().showServiceError. The ERROR_INSUFFICIENT_DATA_FOR_CUSTOMER guard stays exactly as it is, so that code still raises no dialog. I still need to check that BaseFragment exposes baseActivity() and that the activity's showError accepts this error type. A test should check two things: an insufficient-data error shows nothing, and any other error reaches showError once.